The scripted test harness drives everything as the single "Dev" player. That is fine for solo skills, but it cannot exercise anything that needs a second player or a race. Asmoday's prison realm has to target another player. Bloodfiend's evolution depends on the player's race and its evolution requirements. Neither can be tested today.

I want the harness to be able to bring extra players into the world near Dev, run any harness line as a named player, set a player's race, and report evolution progress or trigger evolution. Output should say which player each message went to.

Right now `run` takes a ServerPlayer but quietly assumes it is the client's own player. Slash commands go to `ClientCommandHandler.runCommand` first and only fall back to the server dispatcher if the client doesn't handle them. After every line I collect new chat from `player.messages` and from `mc.player.messages`, and both get the prefix "[to Dev]". The `look` output is hardcoded to start with "Dev in". The screen-change report compares `mc.screen` before and after.

All of that is only meaningful for the player sitting behind the Minecraft client. If I run a line as some other player, several things go wrong. A client command would run as Dev. Dev's client messages would be credited to the wrong person. Screen changes unrelated to that player would show up. Every message would be mislabeled.

So the core of the change is to compute `client` once, by comparing the player's UUID with `mc.player`'s UUID, and gate the client-only parts on it. For a non-client player, slash lines go straight to the server dispatcher. Message collection then stops after the server-side messages, so neither client messages nor the screen diff are added. The prefix becomes "[to <name>]", and `look` opens with the player's profile name. I prefer this to passing a separate flag around, because `run` is already recursive through the new "as" line and the UUID check stays correct at every level.

New lines. "join <name> [blocks ahead]" builds a ServerPlayer with a fresh random UUID. It places the player along the current player's look vector, 3 blocks by default, turns them to face the current player's eyes, and hands them to `placeNewPlayer`. Because "as" lets me run "join" as someone else, chains like "as Warden join Alex" put Alex in front of Warden facing him. "as <name> <line>" looks the player up by name and recurses with the rest of the line, split with a limit of 3 so the inner line keeps its spaces. A missing name produces "No player". "race <race>" resolves the id in RaceAPI's registry and calls `ReincarnationMenu.setRace` with the two boolean flags set to true; I still need to check what those flags do. "evolve" reads the current race instance and `RaceHelper.getDefaultEvolution`. If there is a next race, it prints each requirement's component text, weight and progress, then the total toward the next race, and then always prints the result of `RaceHelper.evolve`. I have to allow for a null next race and a null current instance. Whether requirements cope with a null current instance needs a look.

Edge cases. `as` with no inner line recurses on an empty string, which falls through and prints nothing. `join` with a duplicate name still gets a random UUID, but then `getPlayerByName` becomes ambiguous, so tests should use distinct names. Joined players sit in the same level as Dev, so tests should place them far ahead to stay out of other tests' sight. The help text needs the new lines added.

Tests should pin down the player-to-player flow. A warden joins far ahead, has Alex join in front of him, learns asmoday, holds mode 3, and after ticking, Alex's `look` reports the prison realm dimension; using the prison cube brings Alex back to the overworld. A second test checks the race path: setting bloodfiend yields the race message, evolve reports "evolved: false" along with the requirement message, and after draining and turning zombies evolve reaches 100% toward elder_bloodfiend and reports "evolved: true". Both tests also rely on messages being prefixed with the right player's name.